The consultation booking test checks only some of the charges breakdown. It does not check the discount row, the "Discount" and "Total" labels, or that the tax label comes right before its amount. The test should check the full breakdown, so a change to the discount or total display gets caught.

Right now the test in ConsultationTest books the morning slot and agrees through bookAndAgree, then collects the texts of the charges view. It asserts that the list contains " 30 Minute", "Rs. 300.0", "Rs. 20.0", "Rs. 54.0", "IGST(18.0%)" and "Rs. 354.0". It never checks the "Discount" or "Total" labels, so the discount line could vanish and the test would still pass. "Rs. 20.0" is already present as the other charge, so it would also match any discount amount of the same value.

I want the expected list to follow the breakdown the screen probably shows. The IGST label goes before "Rs. 54.0", then "Discount" with "Rs. 20.0", then "Total" with "Rs. 354.0". Because containsAll ignores order and duplicates, the ordering is only there to make the list easier to read. The real gain is the two labels. Nothing else needs to change, and the payment-failed assertions stay as they are.